On the surah screen, two controls misbehave. The scroll-up button shows near the top of the list and hides once the reader has scrolled down, which is the reverse of what it is for. The toolbar play/pause item does nothing when no verse has been played yet. It should start the current verse instead, so listening can begin from the toolbar.

In the scroll listener, when findFirstVisibleItemPosition is greater than 6, the fab is hidden, and at 6 or less it is shown. The comment describes that inverted behaviour as if it were intended. The fix is to swap the two branches, so the button shows past index 6 and hides near the top, and to correct the comment to match. The threshold stays at 6. For the toolbar, action_play_pause only flips player.playWhenReady. On a player with nothing loaded, its state is Player.STATE_IDLE, so flipping the flag starts nothing.

I considered loading media whenever playWhenReady becomes true. Branching on STATE_IDLE is narrower: in that case I call checkAudioAndPlay(currentIndex), which already handles starting a verse, and every other state keeps the plain toggle without re-preparing. Before a verse has played, currentIndex is probably 0. The test should write audio files for every verse, tap the menu item on a fresh screen, and check two things: the first row is marked as playing, and the player's current media item URI is the first verse's file. Whether an ended player also needs restarting deserves a look later.